The field GameCanvas.renderer holds the queue that runs widget tasks off the UI thread, such as leaderboard loads, mail actions, check-ins and lottery loads. Nothing in it draws, so the name misleads anyone reading this code. It should be renamed so that it names what it does.

In the leaderboard manager, both fetch paths submit their load task to GameCanvas.renderer when SgpClient.server is non-null. One path submits a LeaderboardLoadTask, the other a CodeLoadTask. When the server is null, they clear leaderboardScores and show a message instead. The object only queues WidgetTasks, runs them off the UI thread, and exposes submit, awaitIdle and a lock that the frame step tries to take. I'm renaming the field to taskRunner. A name like scheduler is possible, but taskRunner matches how the WidgetTask documentation already talks about "the runner".

The rename has to land everywhere at once. That covers every submit caller (mail, check-in, announcements, lottery, leaderboard), the tryLock/unlock pair in MainActivity's step, awaitIdle in the test harness and the leaderboard test, and comments that mention the old name. Behaviour must not change: the no-server branches stay as they are. The existing leaderboard test should keep passing with taskRunner.awaitIdle. It expects a best score of 900 and a rank of 0.